The ad loader interface exposes seven load methods with identical signatures and generic names like load, fetch, prefetch and reload, so callers cannot tell which ad format each one loads. Each load entry point should name the format it serves, and the cached-result query should be keyed by ad type and slot.

Every loading method on AdLoader takes a slotId and a LoadCallback and returns AdLoader. That means the method name is the only thing telling them apart, and names like loadAsync, fetch, prefetch, requestAd, loadIfAbsent and reload describe a loading style, not a format. One way out would be to fold them into a single load taking an ad type int. I would rather keep one method per format, so each implementation keeps its own path and a call site reads as the format it wants. So I rename them to loadFeed, loadNativeFeed, loadSplash, loadInteraction, loadVideo, loadFullScreen and loadInteractionFull. The query isCached becomes hasNativeFeed, since it is meant to answer for native feed specifically.

getEcpm(int floor, String fallback) becomes getCachedResult(int adType, String slotId). The result is looked up by what was loaded and where, not by a floor and a fallback string. isLoaded and isExpired keep their names and signatures, and so does the static buildLabel. Its returned string is unclear and I leave it alone. Every implementer and caller of these methods probably needs updating in the same pass. A test should check that each renamed method reaches the loader for its own format, and that getCachedResult returns the entry for the exact adType and slotId pair it is given.